Typing something into the click delay dialog that looks numeric but isn't a number, such as a lone ".", makes the app crash when the value is submitted. It should instead keep the current delay, the way empty text or "0" already does. The vibration duration dialog has the same crash and needs the same behaviour.

Right now submitClickDelay skips empty text and exactly "0", then hands everything else straight to Float.parseFloat. An input like "." gets past both checks, and parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. I could tighten the string checks or pre-validate with a pattern, but Float.parseFloat is the only reliable judge of what counts as a number. So I'll wrap just the parse in a try/catch for NumberFormatException and leave newClickDelay as it was. It probably holds the original delay at that point, which the doc comment's "keeps the original delay" relies on. The clamping still runs afterwards. For a double click it keeps the value between 0.3 and 2, and for other counts between 1 and 3, which should be harmless for an already valid original.

The doc comment needs to list non-numbers as a case that keeps the original. VibrationDurationDialogFragment parses the same way and gets the identical guard. In the test, "." joins the double-click loop and must leave clickDelay at 0.3. A "." entered right after "0" in the vibration dialog must leave vibrationDuration at 0.1.